The download receiver looks up its "download completed" and "downloading failed" messages through a separate string-constants holder, not through the app's generated resource class. This leaves it out of step with the rest of the app's resource handling. It should use the app's own string resources so the toasts keep resolving correctly.

DownloadReciever shows two toasts. One appears once the copy and database insert succeed, before mgr.remove runs. The other appears when the status is DownloadManager.STATUS_FAILED. Both get their text with context.getString, passing ids from StringResources. Other screens, like the settings clear screen and BrowserActivity, are moving from StringResources to com.ixvetra.msecure.R as well. This receiver is one more caller that needs the same treatment, so all string lookups go through one generated class.

The fix is just to swap the import and use R.string.download_completed and R.string.downloading_failed. Keeping StringResources around as a shim would leave two sources of ids that could drift apart, so I won't do that. The surrounding logic should stay as it is: the order of close, toast, and remove, and the cursor reads. Two things still need checking: that both names exist in R.string, and whether anything else still imports StringResources before it can go. A test should fire a completed and a failed download and check that each toast shows the expected localized text.